In the audio cache service's download-queueing code, the generated cache file name sits in a local with a vague, throwaway-sounding name. Readers can't tell at a glance what it holds. It should be renamed to say plainly that it is the file name, with no change in behaviour.

When an input is queued, the service marks it QUEUED, makes sure the cache directory exists, and asks cacheMap.generateFileName for a name. It keeps that name in a local called tmpString and passes it to cacheMap.setFileName. Only after that does it build the FileDownloader intent, whose TO_PATH extra is read back through cacheMap.getFilePath. The comment stresses this ordering. The name tmpString suggests a scratch value, but this is the real stored file name that the download path depends on. That makes the ordering comment harder to follow than it needs to be.

I'm renaming the local to fileName, which matches the setter it goes into. I'm not inlining the call into setFileName: a named local reads better next to the comment and fits the existing structure. The variable is only used between generation and storage, so no other code has to change. Behaviour stays the same, so no new test is needed. Existing queueing tests should still pass, and I should check that the file still compiles.